The series-lookup helpers in ChartCategoryLayout (findSeriesAt, filterSeries, getFilteredSeriesAt and indexOfSeries) only take the chart types as an explicit int[] array. Callers asking for one or two types must wrap them in a new array at every call, which is noisy and easy to get wrong. These helpers should accept the type codes directly as a list of arguments, while still working for callers that already pass an array. The lookup results must not change.

Right now each of these four methods takes `int[] types`. findSeriesAt forwards it to getFilteredSeriesAt. getFilteredSeriesAt rebuilds the filtered list through filterSeries on every call and returns null when the index is at or past the size. indexOfSeries counts only matching series in _allSeries order, with a break so that a series matching several types counts once. None of that logic needs to change. The friction is only in the signatures: callers have to write `new int[]{...}` even for a single type. I'll change the last parameter to `int... types` on all four. Varargs in Java is binary- and source-compatible with an array argument, so existing callers that pass an int[] keep compiling and behave the same. The same array still flows unchanged down the findSeriesAt → getFilteredSeriesAt → filterSeries chain.

I'm changing all four at once, not just the public-facing one, because they pass the array to each other. Keeping them consistent lets any of them be called with bare type codes. One edge case: with varargs, a call with no types at all becomes legal and yields an empty array. I should check how filterSeries and indexOfSeries treat an empty array, probably as matching nothing. Separately, I can simplify call sites that wrap a single type. A test should check that passing types inline gives the same results as passing an array, including null past the end and -1 for an absent series.